In NewsOptionsFragment, the region view model and the region picker dialog's root view are obtained through the unclear helpers X() and z2(). It is hard to tell what store or view they return. The fragment should use the standard fragment view-model store and its own view, so the scoping is clear and easy to check.

In onCreate the fragment builds a RegionViewModelFactory and passes X() into ViewModelFactory4 to get a RegionViewModel. The comment says X() is what lets the model outlive view recreation, but the name says nothing about what it is. Later, the click path that opens RegionPickerDialog sets rootView by calling findViewById(R.id.dialog_window_root) on z2(), which is just as unclear. I will use getViewModelStore() for the model, because the fragment's own store already survives view recreation and matches what the comment promises. For the root view I will use requireView(), which fails fast if the view is gone instead of quietly returning something unexpected.

Before swapping them, I still need to check that X() really returns the fragment's store and not the activity's. If it were the activity's, the model's lifetime and sharing would change. The same goes for z2() and the fragment's view. I will also update the comment so it no longer mentions X(). A test should rotate the device or recreate the view and confirm the same RegionViewModel instance survives, and confirm the picker finds dialog_window_root.